The two `isSubPath` methods in `UrlHelper` take a boolean documented as "the match case". In practice, passing true makes the path prefix comparison ignore case, and passing false makes it case-sensitive. This is the opposite of what the name suggests, so it is easy to misuse. I want the parameter's name and documentation to say what it actually does, and existing callers to keep the same behavior.

Both overloads of `isSubPath` accept a boolean called `matchCase`. The String overload parses the URLs and forwards the flag unchanged. The URL overload passes it as the first argument of `String.regionMatches`, and that argument is `ignoreCase`. So a caller who reads the name and passes true to get a case-sensitive match actually gets a case-insensitive one. The javadoc ("the match case") explains nothing. The comparison checks the crawl root's file as a prefix over its own length, so it fails when the current URL's file is shorter. The host check after it always uses `equalsIgnoreCase`, whatever the flag says.

I could keep the name and negate the value before `regionMatches`. That would silently reverse the behavior of every existing caller, and those callers were probably written around what the method really does, not what the name promises. Renaming the parameter to `ignoreCase` and documenting it as "true to compare the paths ignoring case" fixes the misleading surface without changing any results. It also matches the name of the JDK parameter it feeds. Nothing else in this file needs to change. I should still look through callers elsewhere in the project, and any variables or settings that feed this flag under a "match case" name, to check their intent is consistent.

A test should compare a crawl root and a current URL whose paths differ only in case. With the flag true, `isSubPath` should return true. With it false, it should return false. A second case with a current path shorter than the root should return false either way.